The Robolectric app-start test launches the launcher activity without the app's androidx-startup initializers having run. On a real device the manifest's startup provider runs them at process start. The test should reproduce that, so its start-up matches the device.

Right now AppStart.start() builds a MAIN/LAUNCHER intent for the application's package and asks the package manager which activities match. It starts from there without ever running the manifest's InitializationProvider. On a real host that provider is created when the process starts and runs the app's initializers. Robolectric does not create content providers by itself, so anything those initializers set up is probably missing when the activity comes up.

The smallest fix is to set the provider up at the start of the test with Robolectric.setupContentProvider(InitializationProvider.class, authority). I use the authority "com.hm.yuanwei.androidx-startup". I still need to check that this matches what the merged manifest declares, since the startup library normally builds it as the applicationId plus ".androidx-startup". Calling each initializer by hand would skip the manifest's meta-data discovery and drift from the real setup, so I prefer this. The call has to come before the launch, and it needs the androidx.startup import. A short comment should explain why. The test should confirm that the launcher activity starts cleanly once the initializers have run.